The live room's widget holder no longer builds against the room's current APIs: the dependency component builders, the view-lifecycle attach helper, the canvas controller, the entry state's preview flag and the paged layout's inner view id have all moved on. It needs to compile and wire up as before, so a room can be entered, start its preview countdown and release the canvas when the view goes away.

Today the holder calls things under names that no longer match what it talks to. It builds the room components with hostBinding(...), builds the presenter with DaggerRoomComponent.builder().roomHost(...), and passes ensure/actionOnDestroy to the viewLifecycleOwner attach with AnimCanvasController.attach. It also calls isPreview() as a function and refers to R.id.paged_inner_view. I need to retarget each call to the current form: module(...) on the fragment component builder, newBuilder().setRoomModule(...) on the room component, onCreate/onDestroy with AnimCanvasController.acquire, the isPreview property, and R.id.pagedInnerView. The ordering matters and stays as it is: roomComponents must still be built first, because the presenter takes it as its room host. Likewise, setInnerViewId still comes before setTargetView.

I keep the explicit == true comparison on isPreview. If the flag is nullable, null still means no countdown. If it is a plain Boolean, the comparison is harmless. RoomStopAction still goes in the destroy slot, so the shared controller is released when the view is destroyed. I haven't renamed anything elsewhere; the layout id and the builder names probably already exist under the new names, but that still needs a look. A test should enter a known room through RoomDetailViewModel and check that the pending state reports preview and the right room and anchor. It should also check that an unknown room number ends the entry.